In the pole-zero calculator, entering a numerator or denominator that is only a constant (a single coefficient) fails instead of producing a result. A constant polynomial simply has no roots, so the screen should report an empty zeros or poles list and keep working.

Right now calculate() calls readInput() and then passes numerator and denominator straight to LaguerreSolver.solveAllComplex. A constant polynomial is a coefficient array of length one, and the solver probably rejects it with an exception because there are no roots to find. As a result a perfectly valid transfer function such as 1/(s+1) breaks the whole calculation. I'll guard each call. When the array has more than one coefficient I call the solver as before. Otherwise I use an empty Complex array. The loops that build the zeros and poles text already iterate over length, so they simply print nothing for that side.

I'm not catching the exception around the solver, because that would also hide real numeric failures. An empty array from readInput also falls into the no-roots branch, which is probably acceptable, but I still need to check what readInput produces for blank input. A test should cover a constant numerator, a constant denominator and both constant. Each case should print no roots for the constant side without throwing, and higher-degree inputs should give the same results as before.